The normal order list screen can crash when a load fails or returns an error after the fragment has left its activity. Also, after the fragment's view is recreated, its bound views can be stale. Failed loads should be handled without crashing, and the list should keep working after view recreation.

The order load callback shows a Toast with getActivity() both when the response is not a success and in onFailure. The network call is async, so the fragment may already be detached when the callback runs. Then getActivity() returns null and Toast.makeText probably throws. I'll guard both Toast calls with a getActivity() != null check. If the fragment is detached, the message is skipped. Success still goes to showOrders, which I should look at separately to see whether it also needs a guard. A failed response still leaves the list and pageNumber unchanged.

In onCreateView, rootView is cached and reused, but ButterKnife.bind only runs when rootView is first inflated. If unbinding happens elsewhere, or the fragment instance changes, the fields stay unbound on reuse. So I'll also call bind in the else branch. I'll leave initRecyclerView out of that branch, since the cached view already has its adapter. A test should deliver the failure callback to a detached fragment and check there is no crash.